Our Topon rewarded video wrapper misbehaves after errors. When a load fails, the manager keeps reporting the ad as still in flight, so later show requests can't tell the request has come back. When playback fails, the caller is never told and waits forever. Also, the auto-show after a load may use a stale or missing activity rather than the one the caller just passed in. The wanted outcome: a failed load counts as finished, a failed playback is reported to the caller as a failure, and immediate display uses the caller's current activity.

Right now initRewardVideo sets pendingShow and then sets rewardRequestBack to false on every load. The comment says only onRewardedVideoAdLoaded sets it back to true. So when onRewardedVideoAdFailed fires, the flag stays false. showRewardVideo probably keeps treating the ad as pending even though the network has already answered. That failure callback does report the error through callback.onLoadFailed with source code 9. It is only the flag that is wrong, so I set rewardRequestBack to true there too and update the comment to match.

onRewardedVideoAdPlayFailed only logs. I make it report through the same callback.onLoadFailed(9, code, desc) path that load failures use. That way callers need no new callback method, and they already handle that shape. The null check on callback stays.

For the activity: the listener is built once and reused, so whatever activity the loaded callback reads may not be the one from the latest call. When isLoadImmediately is true, I store the passed activity on the manager. Inside onRewardedVideoAdLoaded, I read RewardVideoManager.this.activity into a local and both null-check and show with that local. I only overwrite the field when showing immediately, so a background preload doesn't replace it. Whether the field is ever cleared on destroy still needs a look, because holding an activity can leak it.

Tests should pin down three things. A load failure leaves rewardRequestBack true. A play failure invokes onLoadFailed with code 9 and the network's code and description. An immediate load after an earlier call shows on the newest activity.